Callers that work with products, such as cover badge code, cannot get a product's downloadable EANs as a plain array, and they have no way to ask whether a product's cover may carry an action badge. Both should be available from the product itself, so that callers do not repeat that logic.

Today the product builds its downloadable EAN list through the protected getDownloadableEansList. Its comment says empty values are skipped, the product's own EAN is added even when null, and sideloaded items get an empty list rather than null. Outside code cannot reach that list. I will add a public getEans that returns the same list as a String array. That way callers see exactly the same rules, including a possible null first entry, and I do not write a second copy of the logic. Callers must be ready to handle that null entry.

For badges, hasValues already returns isValid. I am adding a separate isBadgeable that also delegates to isValid. Giving it its own name lets the badge rule change later without changing hasValues. Subclasses that override isValid carry over to both. Tests should check that getEans matches the list for sideloaded, normal and null-EAN products, and that isBadgeable follows isValid.